The settings store's read methods have numbered names like getInt2, getString2 and getBoolean3. Nothing in the calling code explains what the numbers mean, so readers have to open the store to learn which variant to use. A few classes also read preferences through a separate reader instead of the same store. Callers should read settings through plainly named getInt, getString and getBoolean methods on SettingsStore, used the same way everywhere. Every key, default value and screen behaviour must stay exactly as it is today.

Today the settings screen reads all of its stored values through SettingsStore.getInt2 and SettingsStore.getString2. That covers the autoplay mode index, the rate button text and the five developer labels for user mode, API version, group, on-day and app version. The personal screen and the dialog helper use the same methods, and the personal screen also uses getBoolean3 for the daily-login flag. The suffixes carry no meaning a caller can see. That is the real problem: someone adding a setting cannot tell whether to reach for getString or getString2, and the event tracker even goes through a different reader, PrefsReader, for the same kind of lookup.

I want one plainly named set of readers on SettingsStore, and every caller moved onto it. I keep the parameter order each method already has. The int reader takes the default first, then the context, then the key. The string and boolean readers take the context, then the key, then the default. If I reordered them while renaming, the compiler would probably still accept some int or string mix-ups and change behaviour without any warning, so I leave the order exactly as it is.

I could keep the suffixed methods as thin deprecated wrappers around the new names. That would only keep the confusing choice alive. Since I can update every call site in the project, a straight rename is cleaner. Before I do it, I still need to check that SettingsStore has no existing getInt, getString or getBoolean overload with a clashing signature. A clash would either fail to compile or, worse, bind calls to the wrong method.

Edge cases all come down to defaults. On this screen, the autoplay index defaults to 0 and goes straight into autoplayOptions.get, so it has to stay in range. The rate button text defaults to an empty string, which leaves the layout's own label in place. The developer labels default to "(unset)", except the API version, which defaults to "prod". The dialog helper looks the API version and group strings up with indexOf against its item lists, so its defaults have to match exactly. The event tracker treats -1 for firstLaunchVersion as a first call and writes 1137 back; that logic has to survive its move from PrefsReader to SettingsStore.

Apart from this file, the personal fragment, the dialog helper and the event tracker all need the same renames. Some other classes probably call the old names too, so I will search the whole project for getInt2, getString2, getBoolean3 and PrefsReader. A test should pin down that each reader returns the supplied default when a key is missing and the stored value when it is present, with the argument order unchanged. It should also check that the settings labels still read "(unset)" and "prod" on a fresh install.